When the gasman image views are reset, a gas-colour fill that is still running keeps going. It re-applies its colour filter after the reset has cleared it, so views end up tinted again. Resetting should stop any in-flight fill so the views stay clean.

Right now resetAnimationOfImageViews walks the view tree. For each ImageView it cancels the ViewPropertyAnimator from it.animate() and then calls clearColorFilter. The gas fill, though, is a standalone ValueAnimator.ofArgb from transparent to the gas colour, running for GAS_FILL_MS, and its update listener calls setColorFilter on the image view. That animator is not tied to animate(), so cancelling the view's property animator does nothing to it. If the reset lands mid-fill, the next frame tints the view again.

I need a handle on each running fill so the reset can cancel it before clearing the filter. I'll keep a WeakHashMap from ImageView to its ValueAnimator, register the animator when it is built, and in the reset remove the entry and cancel it. A weak map does not by itself stop discarded views being kept alive by this singleton object, because each stored animator's update listener holds a strong reference to its view. I could store the animator in a view tag instead, but that would need a resource id. Starting a second fill on the same view simply replaces the map entry. A test should reset partway through a fill and check that the view has no colour filter after later frames.